The stream repository's results are untyped. Extracting a stream's info and searching for streams both return a bare DataState, so callers cannot tell from the signature what a success holds, and they have to cast. Each method should say what its success carries: stream info for extraction and a list of search result items for searching. The repository implementation should match the repository interface exactly.

Right now extractStreamInfo wraps whatever tubeExtractor.extractStream returns, forced non-null with !!, in DataState.Success. searchStream wraps the result of searchStream(query) or of searchMoreStream(). Both are declared to return a plain DataState. The repository interface declares extractStreamInfo as returning DataState<StreamInfo> and searchStream as returning DataState<List<StreamInfoItem>>. It also names the second search parameter isFirstInvoke. The implementation has to match: I import StreamInfo and StreamInfoItem and give both overrides the typed return. I also rename isFirstSearch to isFirstInvoke in the signature, the branch and the KDoc, so the override uses the same parameter name as the interface and named-argument callers keep working.

This only works if DataState takes a type parameter and its Error case fits any type argument, probably by being covariant or generic over Nothing. That still needs checking. So does whether the extractor's searchStream and searchMoreStream really return List<StreamInfoItem>. Behaviour stays the same: the exception handling, the !!, and the blocking, non-suspending search are untouched. Callers that cast the success data can drop the cast. A test should check that a successful extraction yields Success holding the StreamInfo. It should also check that isFirstInvoke false ignores the query and uses searchMoreStream.